When a business partner is selected, the check for a pending deep-link soft-delete reads the wrong settings store. It looks at the splash screen's configuration instead of the deep-link preferences. As a result, the routing decision after selecting a partner can ignore the real soft-delete state. The flag should come from the deep-link preferences so routing follows the actual deep-link state.

Right now the routing step in MultipleBusinessPartnersFragment casts `sessionHolder!!.config` to `DeepLinkPrefs` and calls `getDeepLinkSoftDelete()`. If the flag is false, it calls `routeHandler!!.navigateToDefault()`. Otherwise it falls through to OTP verification, phone verification, the pending app link, and finally the main screen. But `config` on this holder is the splash-screen store. The deep-link values live in its `preferences`, so the cast targets the wrong object. The soft-delete check therefore reads the wrong data, or the cast fails outright.

I'll read `sessionHolder!!.preferences` instead and keep the cast and the branch order the same. I'll add a short comment that names which store is which, since the two similar fields invite the same mix-up again. Other places that read the soft-delete flag through `config` probably need the same review.

A test should set the soft-delete flag in the deep-link preferences and check both sides of the first branch. With the flag false, the route should be the default one. With it true, routing should reach the OTP branch when `session.isNeedVerification()` holds.